The type parameter of BranchedCallback is named R. It is the type of the value the callback receives, so R suggests a result type and misleads readers. The parameter should carry the usual name for an input type so the class's role is clear at a glance. Behaviour must not change.

BranchedCallback implements Function1 with its own type parameter as the first argument. That means the parameter is the input type handed to invoke(value). Naming it R goes against the convention where R marks a return type. Here the return type is fixed at Unit, so the name tells readers the wrong thing. I am renaming it to T in three places: the class declaration, the supertype Function1<T, Unit>, and the invoke signature. A generic parameter name is purely local. It is erased, and callers supply it by inference or by position, so call sites need no edits, and the branch bodies cast value to their own types anyway.

I am leaving the unchecked casts and the index dispatch alone. That includes the else branch that catches any index outside 0..8. A rename gives no reason to touch them. No new test is needed. It is enough that the project still compiles and that existing callers that spell out the type argument still resolve, which they should, since only the name changes.